When the server answers the SDK key check with an error whose body is a JSON array, the failure goes unreported and the app's listener never hears that login failed. It should get a login error in that case, like other failures do.

CheckKeyResponseHandler extends JsonHttpResponseHandler and keeps the X2SDKManager it needs for reporting. It does not override the array-shaped onFailure(Throwable, JSONArray), so that callback probably falls to the base class default, which never reaches sdkManager.mListener. The caller is then left waiting with no onLoginError. The same gap shows up in other handlers: PicUploadHandler now forwards its array failure to the object-shaped path, and LeaveMsgHandler now calls onLeaveMsgFailed.

Here I'll override the array variant directly. It logs the check-key error with the response and calls mListener.onLoginError only when mListener is non-null. I pass String.valueOf(errorResponse) so that a null array becomes the text "null" rather than throwing. I could forward to the JSONObject overload as PicUploadHandler does, but that would drop the array's contents from the message, so I'd rather report them directly. A test should check two things. First, an array failure triggers exactly one onLoginError carrying the array's string form. Second, nothing throws when there is no listener or the array is null.